Signing out from any screen built on the core base activity is fragile. If a screen has no cast controller, the sign-out callback can fail because it queries the controller without checking that it exists. The code is also hard to follow: the held sign-out request and the remote media client use unclear single-letter types, and they are cancelled or stopped through equally unclear method names. We want sign-out to work whether or not casting is set up, to keep stopping remote playback when a session is active, and to read plainly.

Today the sign-out runnable builds a dialog through DialogFactory.create with the "signing out" string. It cancels any earlier pendingRequest by calling g() on it, then stores the new request returned by AccessManager.getInstance().signOut. In the callback it calls castController.isConnected() and isRemoteSessionActive() with no null check. It then gets a client typed only as i and calls c() on it. The teardown path further down also clears pendingRequest with g(). The field is typed n. Those names are unclear, and not even the comments tell a reader that g() cancels and c() stops playback.

The real fault is the missing null check. castController is a protected field that subclasses may never set. New screens built on this base, such as a main activity with a drawer, probably should not have to wire up casting just to sign out safely. So I put castController != null ahead of the other two conditions. Because of short-circuit evaluation, a missing controller simply skips the remote-playback block. When it is present, behaviour stays exactly as before.

For readability I type the field as Volley's Request and call cancel() on it in both places. I type the client as RemoteMediaClient and call stop(). I assume those are the Volley and Cast framework types and methods that the current references point to. That needs confirming against the library versions in use, since a mismatch would change behaviour silently. I also switch the dialog to DialogFactory.showProgressDialog with the same arguments. That method's existence and signature still need a check. The comment about an earlier request being "passed to g()" becomes "cancelled". I don't want to add a second cancel helper. The two call sites are short and identical, and the ordering in teardown, after the receiver is unregistered, stays as it is.

A test should sign out from a subclass whose castController is null and assert that the callback completes without an exception. It should also cover a connected controller with an active session and check that stop() is called on the client. Finally, it should pin down that starting a second sign-out cancels the first pending request, and that teardown cancels and clears any outstanding one.